The second step of sign-up does not build. Its presenter reads and writes the shared sign-up model as if the stored config and the saved form map were Kotlin properties, but the model interface exposes them only through getter and setter functions. Because of this, the module fails to compile and the new Robolectric-based app tests cannot run at all. The step-2 presenter needs to work against the model interface as it is declared, with unchanged behaviour: prefixes, labels, validation, and submitting the form to the backend, including storing the returned uid.

Today SignUp2Presenter uses `model.signConfig` and `model.map` in `getPrefix`, `setLabel`, `validateForm` and `signForm`, and assigns `model.signConfig = ...` after a successful response. SigniUp1MVP.Model is a Kotlin interface that declares `getSignConfig`, probably a matching setter, and `getMap()` as plain functions. Kotlin only gives property syntax for Java-style getters and setters, not for functions declared in Kotlin interfaces. So none of these accesses resolve, and the build fails here.

The fix is to call the functions directly: `getSignConfig()` for reads, `setSignConfig(...)` for the write, and `getMap()` for the form map. I could turn the interface members back into `val`/`var` properties instead. But the interface is changing in other ways too: `sign1`, `sign2`, `saveMapForm` and `getMap` now use MutableMap. Other implementers and callers probably rely on the function form, so I keep the interface as declared and adapt this presenter. In `signForm` I keep `toMutableMap()` so the extra fields go into a copy and `model.getMap()`'s map is not changed. The copy is already a MutableMap, so passing it to `sign2` with its new MutableMap parameter still fits. I still need to check the model implementation and the step-1 presenter for the same property-style access.

The behaviour has to stay exactly as it is. A prefix of -1 still sends `mobileCountry` empty instead of leaving it out. If the config was null, the response uid is dropped and a fresh SignUpInit is stored. Only `checkMobile == 1` goes to the SMS pin flow. A test built on the AppTest backend should pin this down. It should drive step 2 with a recorded answer and check that the sent fields contain `email` and an empty `mobileCountry` when no prefix is chosen. It should also check that the model's saved map has not gained those fields, and that the stored config carries the returned uid.